The main-screen test helpers always register a brand-new user before signing in. That blocks tests where the account is set up beforehand, for example a user who has already uploaded photos from another device and now signs in on the phone. Tests also keep digging into the current screen to reach its main list. I want the shared helpers to let a test sign in an existing user (same password as always) and reach a screen's main list in one call. The helper file should also read cleanly enough that the new photo and profile tests can build on it.

Today `Screens.signIn(name, gender)` does four things in a fixed order. It drops any leftover chat connection through `XmppClient.getInstance().disconnect()`. It sends the sticky connectivity broadcast. It registers the user with `TestApp.Client().register(name, "secret1", gender)`. Then it signs in through `TestApp.signIn` and waits until `holder(profile)` is non-null. Because the registration step always runs, a test cannot first set up an account from "another device", give it uploaded photos, and then sign that account in on the app. A second registration with the same name would probably fail, or at least not test what the test means to test.

The smallest change is to make registration depend on the gender argument. When it is null, the helper skips `register` and only signs in, still with the password "secret1". So the caller must have used the same password when it registered the user elsewhere. I considered a second method such as a separate sign-in-only helper. But the disconnect, the broadcast and the wait on the holder must happen in both cases, and an overload would either copy those lines or need a shared private helper. A null gender is an easy signal to read, and I will state it in the Javadoc together with the fixed password. The cost is that a test which forgets the gender now silently skips registration rather than failing at registration. I accept that because the sign-in that follows would fail anyway for an unknown user.

Several tests reach the main list as `Screens.holder(profile).getView().findViewById(R.id.recyclerView)`. I will add `list(Activity)`, which looks up `R.id.recyclerView` from the activity. Its scope differs from the old lookup: it searches the whole activity hierarchy, not only the holder fragment's view, and it returns the first match. That works where only one such list is on screen. Wherever a drawer or a second fragment might also carry that id, I still need to look before using it. `MainScreenTest`'s nearby check moves to the new helper. The new gallery tests can use it on non-profile activities as well, which is probably why it takes an `Activity` and not a `ProfileActivity`.

The rest is cleanup that keeps the behaviour. `notBusy` becomes a stream `noneMatch` over `ShadowDialog.getShownDialogs()` for showing `LoaderDialog`s, which is the same condition as the loop. The fully qualified names for `XmppClient`, `PrivateChatFragment`, `ShadowDialog`, `LoaderDialog` and `ImageButton` become imports. In `drawerRow` I only need child iteration on the toolbar, so a plain `ViewGroup` covers it and the androidx `Toolbar` import can go. It still clicks every `ImageButton` child, draws frames and taps the given row of `rvMenu`. A few Javadoc lines are tightened, among them the one on `frames`, which still draws 60 frames into a 480 by 800 bitmap.

Other files move with this. `MainScreenTest` switches to `Screens.list`. `OwnProfileTest` gets a tighter `edit` helper that returns a row's text. A new `PhotosTest` registers users from a separate `TestApp.Client`, uploads images and drives the gallery through `drawerRow`, `holder`, `find` and `frames`. I should check that every other caller of `signIn` still passes a real gender, so that none of them stops registering by accident.

The tests should show the following. The nearby list is still found and shows the registered man first. A user registered and given photos from another client can be signed in with a null gender and reaches a ready holder. `notBusy` still waits out the loader dialog in the profile edits, so the saved labels read back correctly.